When "Confirm discovery profile removal" is turned off in personal settings, a Discovery Profiles window opened afterwards still asks for confirmation before removing a profile. The window should respect the saved setting from the moment it opens, not only after the setting changes.

The panel registers itself with `_conduit.addObserver` on `_persistentData` for "MarkVision.PersonalSettings.ConfirmRemoveProfiles". That registration probably only delivers notifications when the value changes. It never reads the current value. So a window opened after the user switched confirmation off keeps its default, which is to confirm, and shows the dialog anyway.

Right after subscribing, I'll fetch the current value through `callMethod(_persistentData, "getData", ...)` with "MarkVision" and "PersonalSettings.ConfirmRemoveProfiles". I'll pass the result into the panel's own `event` handler under the same key. That way the first read takes the same path as later updates, and I don't duplicate the parsing. Reading after `addObserver`, not before, means a change made in between isn't lost.

If the read throws `MethodException`, I'll ignore it and keep the default. That is needed for users who have never saved the setting.

The test must close any profiles window that is already open, since an open window follows changes anyway. It then turns the checkbox off and opens a fresh window. Removing "Office" there must not bring up a `JOptionPane` dialog.